Admitting candidates in batch for a course edition has to work end to end. A secretary picks several candidates in the candidates list, chooses an edition and runs the batch admission. Each candidate whose priority belongs to that edition's institution course should be marked admitted. Every candidate that cannot be admitted should appear in a list afterwards so they can be followed up. Today the priority's admitted code is modelled as a number, but the column holds a letter flag, so an admission cannot be read back correctly. Nothing covers this flow yet.

Right now `Prioridade.codeAdmitido` is a `Long`, and the field definition in `PrioridadeFieldAttributes` declares `Long.class`. The string setter parses the value with `Long.valueOf(attributeValue.trim())`. The admission flag in `CSS.T_PRIORIDADE.CD_ADMITIDO` is a single letter, 'S' or 'N', so reading an admitted priority through the bean fails or gives nonsense. I'm changing the field, the getter and setter, the attribute-map setter and the field definition to `Character`. The string setter will take the first character of the value and keep the existing null-or-empty check.

For the admission itself I want one routine in `CSERoutines`. It updates the priority row identified by lectivo, candidate, institution, course and edition. It sets `CD_ADMITIDO`, `ADMITIDO_MANUALMENTE`, `DATA_ADMISSAO` and `UTILIZADOR_ADMITIU` in one statement, or, when the remove flag is true, sets `CD_ADMITIDO` to 'N' and clears the others. I could load each `Prioridade` through its data set and call setters, which the bean layer suggests. But the timestamp and the admitting user are database-side values (`CURRENT_TIMESTAMP`, `USER`), and a single UPDATE keeps them consistent without a read-modify-write for every selected candidate. If the UPDATE touches zero rows, the course is not among that candidate's priorities for the edition. The routine throws an `SQLException` with a readable message, so the batch caller can put that candidate on the not-admitted list instead of silently skipping it. The regime parameter goes unused in the statement for now.

Edge cases: a selected candidate whose priority is for another edition must not be admitted and must be reported. The remove flag is treated as false unless it is exactly `Boolean.TRUE`. The batch runs as a background job, so the result appears in the session only once the job finishes.

The test in `CSSCandidatosTest` needs some fixtures. It creates a `CursoCand` 1 and a `CursoInstituic` (1,1) pointing to it, then links edition 9941 to that institution course. It seeds the grid selection handler for "ListaCandidatos"/"listaCandidatos" in a fresh `DIFSession` with "202425:9951" and "202425:9952". Probably 9952's priority belongs to another edition in the existing fixture data; I still need to confirm that.

The test fires `admitirLoteCandidatoAJAX` on the `admitirlotecand` stage with `edicaoId` 9941 and `removerAdmissao` false. Because the job is asynchronous, it re-dispatches with a 50 ms sleep, up to 100 times, until the session holds `CANDIDATOS_NAO_ADMITIDOS`. It then checks that priority "202425:9951:1:1:9941" reads back `'S'` as a `Character`, which also proves the type change. Finally it calls the `candidatosNaoAdmitidos` event and expects exactly one record, with id 9952. That pins down both sides: the right candidate is admitted, and the wrong-edition candidate is listed rather than dropped.